The book facade no longer lines up with the rest of the project. It still builds and passes request types from an older package, keeps a service interface that the shared request layer has replaced, and imports the list bean from a location other modules no longer use. Two of its public entry points also have names that misdescribe what they do. The facade should speak the same request types and interface as its callers, such as the jump and main-screen code, and its method names should match the operations they forward to. Until then the app does not build cleanly.

Right now the static facade in app.book holds a single private BookService backed by BookApiImpl. Each public method first runs the SwordSwitches/SwordProxy guard, and several then build a request object from app.bookapi. The album lookup creates an AlbumRequest and sets its id. The rank listing creates a RankDataRequest with page, page size and category id. The similar-albums call creates a SimilarAlbumsRequest with category, page and page size. The tag list is fetched with a fresh RankTagRequest. Search takes a SearchBooksRequest. The chapter method takes a ChapterDetailRequest. KwList comes from cn.zenrevik.bean.

The other modules have already moved on. JumpUtils imports BookChargeRequest from the request package. MainActivity does the same, and BookListener takes KwList from cn.zenrevik.base.bean. Those callers hand request-package objects to this facade, so the old signatures no longer type-check. The fix is to move every import to the request package under its current name: AlbumDetailRequest, RankDataListRequest, RankTagListRequest, SearchBookRequest, SimilarAlbumRequest, plus the unchanged names BookChargeRequest, ChapterListRequest and ClassifyContentRequest. KwList moves to the base bean package as well. fetchChapterDetail will take a NearChargeInfoRequest. It is unclear from the names alone whether that type really describes chapter details, so I want to confirm it against the implementation it feeds before relying on it.

The service field becomes the request-package BookApi interface. That name clashes with this class, which is also called BookApi, so importing it would shadow the class or fail to compile. I will declare the field with the fully qualified type request.BookApi and leave the class name alone. Renaming the facade would force changes in every caller that already refers to BookApi statically, such as JumpUtils. BookApiImpl has to implement that interface, and I still need to check that.

Two public methods are misnamed. fetchSearchHint actually forwards to bookApi.checkSubscribe, so I will rename it checkSubscribe to match. fetchDirectUrl becomes setSubscribeLike. I will keep its parameters (contentUrl, countUrl) and its proxy guard, but I still need to check that the parameter names and the delegated call fit a subscribe-like operation. Every caller of the old names has to move with them. JumpUtils already calls BookApi.fetchCharge rather than requestChargeInfo, so the charge method in this file also needs to expose that name; I will verify this when I edit it.

Behaviour otherwise stays as it is. The switch byte indexes, bit shifts and proxy ids (11428, 11425, 11411 and the others) do not change. The same setters are called with the same arguments, and each method still returns the ApiCall from the delegate. The risk is that the renamed request classes are not exact matches. I need to confirm that RankDataListRequest still has setPage, setPageSize and setCategoryId, and that AlbumDetailRequest has setId. Otherwise the facade will compile but send different fields.

A test should check the forwarding against a stubbed request.BookApi. The album call should carry the given id. The rank and similar-album calls should carry page, page size and category exactly as passed. The tag list should receive a non-null RankTagListRequest. checkSubscribe should pass its text through unchanged. setSubscribeLike should forward contentUrl and countUrl. Every path should return the delegate's ApiCall when the switch bits are off.